The calculator history screens show wrong data once RecyclerView recycles or rebinds rows. A calculator chip hidden because its calculator is inactive can stay hidden after the holder is reused for an active calculator. A history result row that once showed an FSS result keeps its average area visible for other calculators. A cladribine dosage row can keep a stale "year 2" label. When the answers in a history detail are bound again, exporting can send duplicated answers. Each row should show only its own data, and each answer should be exported once.

In CalcResultHistoryRecyclerViewAdapter, onBindViewHolder already hides tv_year by default before the switch on the calculator id. It never hides average_area, though. Case 7 (FSS) sets average_area to VISIBLE, and no other case sets it back, so a holder recycled from an FSS row keeps the average area showing. Case 9 has a second problem. With three or more comma-separated fields in more_info, the year 2 text is set only when the third field is 2. Any other value leaves tv_year with whatever text the recycled row had.

The fix that needs the least code is to reset each view a case touches before the switch. I hide average_area next to tv_year, and case 7 turns it back on. For case 9, I set the year 1 text in the else branch so that both outcomes are written every time. I could instead try to undo these views in onViewRecycled. But a reset in bind also covers notifyDataSetChanged, where a holder is bound again without being recycled. That is exactly what the tests do.

The calculator chip adapter probably has the same gap: it sets card_view to GONE for an inactive calculator but never back to VISIBLE. It needs the same treatment, and the home screen's chip list probably shares that adapter or pattern. The history detail export probably builds its answer string by appending inside onBindViewHolder. If so, a rebind appends each answer again. The answers should be collected from the model once, not as a side effect of binding. I still need to look at the detail activity to see where InputParameters is assembled.

Edge cases: for case 9, more_info with fewer than three fields still shows year 1. The third field can hold a value other than 1 or 2 and must still show year 1, not the leftover text. A chip must become visible again when its holder is reused for an active calculator.

The tests should do the following:
- Open the FSS history detail, call notifyDataSetChanged on the answers list, then export. Assert that one calculatorResults entry is sent with exactly 9 pipe-separated parts, starting with the first FSS answer and its value 4.
- Add two cladribine dosage records, one for year 2 and one for year 1, and deactivate FSS.
- Rebind the hidden FSS chip holder to EDSS and check that it is visible and labelled EDSS.
- Rebind the year 2 result holder to the year 1 row and check the label changes to year 1.
- Rebind the FSS result holder to a Rio Score row and check that average_area becomes GONE.